The product star detail screen calls Glide, EasyRecyclerView and the logging library through short, unclear identifiers such as d_2, h_2, a_2, and methods like g, b, e, Z, r, q, w0, x and i1. Nobody can read or maintain this code, and it probably does not build cleanly against the libraries the project declares. The screen should use those libraries through their normal public APIs. Behaviour must not change: the same dividers and spacing, the same rounded product image with its placeholder, the same click handling, and the same logging of content and links.

Today the activity builds every list the same way. It creates a DividerDecoration or SpaceDecoration, calls one-letter methods on it, attaches it with b, fills the adapter with e, and, in every section except the relate and weight lists, wires clicks with Z. Click handlers then read items back with r. The product image is loaded through d_2.G(this).q(...).a(h_2.S0(...)).w0(...).x(...).i1(mImg). Logging goes through a_2.h and a_2.k. The import paths for these names are unclear too. They probably match nothing in the Glide, EasyRecyclerView or KLog artifacts the project depends on, which would make the file fragile or unbuildable. The fix is to name each call by its public API and keep the arguments exactly as they are.

For EasyRecyclerView, b is addItemDecoration, e is addAll, Z is setOnItemClickListener, and r is getItem. The trap is g. On DividerDecoration, g(false) means setDrawLastItem(false), so the last row gets no divider. On SpaceDecoration, the sequence f(true), h(true), g(false) is setPaddingEdgeSide(true), setPaddingHeaderFooter(true) and setPaddingStart(false). I map each call by the receiver's type, not by letter alone. A blind search-and-replace of g would put a nonexistent setDrawLastItem on SpaceDecoration in the similar and guess-like sections. The kind list uses a variable named mDividerDecoration, but it is still a DividerDecoration, so setDrawLastItem applies there too.

For Glide, I write Glide.with(this).load(detail.getImg()).apply(RequestOptions.bitmapTransform(new RoundedCorners(dp2px 3))).placeholder(menu_default).error(menu_default).into(mImg). The chain order stays as it is and the 3dp radius is kept. RoundedCorners probably already resolves through a proper import in this file; other screens are getting the same import fix, so that needs a quick look. For logging, both a_2.h and a_2.k become KLog.e. I am choosing one level for every call site rather than guessing two distinct levels. These are debug traces of the WebView content, the repay link and its mini-program parts, and the relate bean, so a uniform level changes nothing a user sees.

I do not want to add wrappers or helpers around the adapters or Glide. The code already repeats the same setup per section. Keeping that shape and only renaming calls keeps the change easy to review against the current behaviour. The same cleanup is happening in sibling screens: the topic detail screen, the CN product list fragment and the reward dialog, which also move to readable Glide, banner and callback names. This file should use identical spellings so the project stays consistent. Any other file still importing the f.e.a or a_2-style names probably needs the same pass.

There are edge cases to keep exactly. The empty-comment check adds the sizes of both adapters' getAllData() and shows mWithoutComment only when the total is zero; it must still run after both adapters are filled. neirong is logged before its null check, and KLog.e must tolerate null the way the current call presumably does. That is worth confirming. The two guess click handlers stay duplicated, and the fast-click guard stays as is. The mini-program branch still splits on "/pages/" and indexes split[1]; its behaviour is untouched.

A test should confirm the project compiles with no references left to the short identifiers. On the screen itself, a check should pin down that the comment, relate, weight and kind lists draw no divider after the last item. The similar and guess grids should keep edge and header/footer padding but no start padding. The product image should round at 3dp and fall back to menu_default. Tapping a guess-like or kind item should open the right activity with the id or name from getItem.